The favorites store for channels carries clutter in its database calls. It passes nulls with explicit `(String[])` and `(String)` casts into `query`, and it casts the int return of `delete` to `long` by hand. This noise makes the code harder to read and review. It should read cleanly, with behavior unchanged.

In `FavoriteStore`, the lookup by `GATEWAY_OPERID` calls `database.query` on `t_favorite` and passes every null argument through a cast: `(String[]) null` for the columns and `(String) null` for groupBy, having, orderBy and limit. Overload resolution does not need those casts here, because only one `query` overload takes eight arguments. The two delete paths, by `id` and by `SERVICE_ID` plus `GATEWAY_OPERID`, assign `database.delete` to a `long result` through an explicit `(long)` cast. Java widens int to long implicitly, so the cast is redundant.

I plan to drop the casts and leave everything else alone. The `result` variable stays `long` with its `-1L` default, so the later success check should work exactly as before. The null/open guard on `database` stays as it is, and so does the call to `ChannelManager.getInstance().registerFavoriteCategory()` after each change. I still need to confirm that bare nulls pick the intended eight-argument `query` overload and do not become ambiguous; the argument count should settle that. A test can confirm that the query and the deletes still return the same results.